When every request behind the VIP club page fails, for example because the server is unreachable, the page still reports loading as finished. The loading view goes away and an empty page is shown, with no hint that anything went wrong and no way to try again short of leaving and reopening the screen. When nothing could be loaded, the page should show the loading-failure view instead, and tapping it should retry. Once the server is reachable again, that retry should bring up the normal content, such as the VIP picks section and the club list.

In `handleMessage`, each task branch decrements `taskCount` whether or not `task.isSuccess` is true. When the count reaches zero or below, the branch calls `mLoadingCtroller.success()` and makes `mScrollView` visible. The doc comment says this is deliberate, so that a failed request cannot leave the spinner running forever. The side effect is that a round where every request failed looks exactly like a good one. The `onReload` callback already exists and calls `mLoadingCtroller.reload()` and `getColumn()`. Nothing ever calls `fail()`, though, so the reload path is never offered.

I still want the count-to-zero rule, so that one failure does not block a page that has other content. What needs to change is which outcome the controller reports. I'll keep a `hasLoaded` field and set it at the top of `handleMessage` whenever a task succeeds. At each of the four points where the count reaches zero, I'll call `mLoadingCtroller.fail()` if nothing has succeeded, and otherwise keep today's `success()` plus scroll-view path. A partial success still shows the page, because some content is better than a failure screen. I could merge the four identical completion blocks into one helper, but I'll keep the edit local to each branch to match how the file is written now.

The reload path needs a fix too. `onReload` never resets `taskCount`, so after the first round it sits at zero or below. On a retry, the first reply to arrive would finish loading before the others came back. I'll set `taskCount` back to 2 before calling `getColumn()`. The starting value of 2 is the same one used at declaration. Four branches decrement it, so it is worth checking that a single round really produces only two completing tasks. `hasLoaded` is never cleared on reload. That does not matter for the all-failed case, which is the only way to reach the failure view and so the only way to reach reload, because it is still false then.

The test should stop the stub backend and launch `VipMainActivity`. It should then wait until `loading_fail` is shown, start the backend, and tap `loading_fail`. Finally it should assert that both "VIP picks" and "Chess Club" appear. That covers both the failure view and a retry that works because the count is reset.